The crypto helpers that SecureException calls to build its error text have short names like c_2 and z, and the provider method describe, that say nothing about what they do. This makes the message-formatting code hard to read and maintain. The code should use descriptive names that match the rest of the app.secure package. The error strings and codes it returns must not change.

SecureException builds its message in two places. For the -8911/-8912/-8913 group of codes it asks CryptoUtils.getProvider().describe(this.code) for the text and adds pieces produced by c_2.b("") and z.a("") around the numeric code. Otherwise it starts from the same describe result and scans the declared fields, comparing each field name with z.a("") and the field's int value with this.code. Once the helper classes in com.dalleria.crypto are renamed to StringDecoder and XorCodec, and the provider's lookup becomes errorMessage, this file has to follow or it stops compiling. Sibling files such as SecureStore and CertificateData are moving to the same names at the same time.

I am only retargeting identifiers: c_2.b becomes StringDecoder.decode, z.a becomes XorCodec.xorString, describe becomes errorMessage. I keep the literal arguments exactly as they are and do not try to read them or change them. The field-reflection loop and its break condition stay as they are. I still need to check that the provider's errorMessage takes the same int argument and returns a String with the same meaning as describe. A test should confirm that messages for the special codes and for an ordinary code come out the same as before.